The application object's accessor for the logged-in user is named getUser_2, which is unclear and does not match the UserInfo type it returns. Every screen and test that reads the cached user should use one descriptive name, so the intent is obvious when reading it.

In NameActivity's updateUser success callback, the code checks myApplication.getUser_2() for null. If it is null, it calls setUser(new UserInfo()). Then it calls getUser_2() again to set the nick name before finishing. The behaviour is fine. The problem is the name. The "_2" suffix says nothing about what comes back, and setUser is its counterpart. I want getUserInfo, which matches the returned UserInfo type. I am renaming rather than adding an alias next to the old getter. An alias would leave two names for the same thing, and the old one would keep spreading.

This is a pure rename, so the null check, the lazy creation and the call order all stay as they are. Every caller has to move at the same time or the build breaks. That includes RealNameActivity, SignActivity, AddCarActivity, AccountRecActivity, ViewPageAddCar, the Backend and Screens helpers, and the login and main-tab tests. The getter in the application class needs a look as well. The existing tests already cover the behaviour: null after logout and failed login, populated after login. They should pass unchanged once they call the new name.